The record detail screen's click handlers are hard to read. Nearly every reference is spelled out through the outer class, as in RecordDetail.this.password and RecordDetail.isMask. The mask flag is toggled through explicit boxing and unboxing calls. The save toast passes a bare 0 for its duration and needs a comment to explain it. The field bound to the Cancel button is named as if it clears the form. I want this screen cleaned up so it reads naturally and names match what they do, with the behaviour of save, cancel, show/hide and generate left exactly as it is now.

Right now the listeners in RecordDetail's setup reach every outer member through a qualified form. They use RecordDetail.this.mContext, RecordDetail.this.title_edit_text and RecordDetail.this.finish(). The static flag is written as RecordDetail.isMask. Inside an anonymous View.OnClickListener none of this qualification is needed, because View.OnClickListener declares only onClick. So title_edit_text, username, password, finish(), getApplicationContext() and show_hide_pwd() all resolve to the enclosing activity. Dropping the prefix changes nothing about which members are called.

The isMask handling is the other source of noise. The field is a static Boolean initialised to true. The show toggle writes Boolean.valueOf(!RecordDetail.isMask.booleanValue()), and show_hide_pwd tests isMask.booleanValue(). Autoboxing already does both jobs, so isMask = !isMask and if (isMask) mean the same thing. The generate handler already assigns a plain false. The flag is never set to null, since it starts at true and is only ever assigned booleans, so unboxing cannot throw where it did not before. I keep the field as a Boolean rather than turning it into a primitive. Changing its type is a wider edit than this cleanup needs, and other code may probably touch it, which would still need a look.

For the toast, the existing comment says the literal 0 is Toast.LENGTH_SHORT. Using the constant makes that comment redundant, so I remove it. The button field btnClear is bound to R.id.btnCancel, and its handler only calls finish(). Renaming it to btnCancel lines the field up with its view id and what it does. The field has package visibility, so I should search the project for any other use of btnClear before renaming. I am not aware of one, but it has to be checked. The layout id stays as it is.

The other pieces stay exactly as they are. The DataAdapter sequence of createDatabase, open("write"), the ContentValues keys, updaterow with the pkey clause, and close is unchanged. So is the branch on Globalvar.clickedPasswordItem, and GlobalFunction.randomString(8) in the generate handler.

This is a behaviour-preserving refactor, so a test should pin down the behaviour. Saving a new record inserts a row with the entered values, and saving an existing one updates the row with that pkey. Either way a short "saved" toast appears and the activity finishes. Cancel finishes without writing. Tapping show flips between masked and plain text each time. Generate fills in an 8-character value and leaves it unmasked.